The `onFail` overrides on network subscribers across the class and task presenters call their error-message parameter `str`. The name says nothing about what it holds, so anyone reading or maintaining these failure handlers has to work out that it is the failure message. Every `onFail` override in the review-student-task presenter and its sibling subscribers should use a descriptive, consistent name, and behaviour should stay exactly the same.

In this presenter, several anonymous `FZNetBaseSubscriber` instances override `onFail(String str)`. Most only forward to `super.onFail(str)`. The one attached to the `taskShareSuccess` call has an empty body and deliberately ignores the failure. The parameter is the error message handed back by the network layer, and other subscribers use it that way: `ReviewReportSubscriber` toasts it, and `AbsPublishTaskPresenter` passes it to `view.showMessage`. I want to rename it to `msg` everywhere `onFail` is overridden. The rename is purely local to each override, and Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

The job is mechanical but has to be thorough. Each body that uses the parameter must follow the rename. That covers the `super.onFail` call, and in sibling files the `new Object[]{...}` array passed to `PatchProxy.proxy`, where a missed reference would not compile. I must leave the `Class[]` signature arrays and the numeric ids in those proxy calls alone. The empty override keeps its empty body. Where a nearby method like `submitTask(String str, String str2)` also has meaningless names, I'll give those descriptive names too. No new test is really needed; a successful build plus the existing failure-path behaviour (toast, progress hidden, error view) staying unchanged is what should be confirmed.